The trade-time popup opener no longer matches the popup's view binding or the shared text helper. It reaches into `PopTradeSettingBinding` through field names the binding does not expose, such as `tvTakeProfitPrice`, `settingsIcon` and `cancelButton`. It also calls a helper by an unclear name, `c.a.a.a.a_2.v`, that the rest of the leverage code no longer uses. As a result, the opener does not build alongside the updated binding and helper classes.

The time-setting dialog should compile again and behave as it does now:
- the same title, labels, put/call styling and slider start value
- increase and decrease controls
- close, confirm and cancel behaviour

Today the opener builds a `PopTradeSettingBinding` from the inflated layout, passing the root, two buttons, four image views, the seek bar and six text views. It then wires everything through fields like `root`, `tvOrderTitle`, `tvTakeProfitPrice`, `tvTakeProfitLabel`, `tvStopLossLabel`, `tvStopLossPrice`, `callIcon`, `putIcon`, `settingsIcon`, `closeIcon`, `confirmButton` and `cancelButton`. Those names do not match what the binding exposes, and several are misleading in a time dialog. The decrement listener hangs off `settingsIcon` and the increment off `closeIcon`, while the close handler sits on `putIcon`. The source text for the current-time label comes from `c.a.a.a.a_2.v(outer.timeSetView)`.

The binding's real accessors are positional: `rootView`, then `firstButton`/`secondButton`, then `firstImageView` through `fourthImageView`, then `seekBar`, then `firstTextView` through `fifthTextView`. I expect them to follow the constructor argument order. That makes cancel `firstButton` and confirm `secondButton`. The call/put arrow is `firstImageView`, close is `secondImageView`, time increase is `thirdImageView` and time reduce is `fourthImageView`. Asset name is `firstTextView`, call/put text is `secondTextView`, current time is `thirdTextView`, max time is `fourthTextView` and order title is `fifthTextView`. I'll confirm this against the binding class before relying on it, since a wrong guess here compiles fine but puts a listener on the wrong control.

For the text helper, the other leverage classes now import `c.a.a.a.Analytics`. The view-text reader there is `getInputText`, so I'll call that instead of the unclear `a_2.v`. I'm not adding a local wrapper or renaming the binding fields to friendlier names. The binding is shared with the listeners it is passed to, and keeping its field names as they are avoids touching every consumer.

I'm deliberately keeping behaviour the same:
- The popup stays anchored on `outer.rootBinding.root`, not the inflated view.
- The slider still starts at `outer.minStopLossRate`.
- The max label still shows `assetList.get(1)` through `min_holder`.
- The current-time label is only overwritten when the source text differs from `none_value_holder`.
- Only `btnType == 2` picks the put title, `trade_red` and the down arrow; everything else gets call, `trade_green` and the up arrow.
- A null `outer.selectedAsset` still leaves the asset name untouched.

`MinHolderSeekListener`, `ProgressDecrementListener`, `ProgressIncrementListener` and `AmountConfirmListener` all receive `stopBind`. They probably read its seek bar and text views too. I need to look at each and move them to the positional names, or the opener compiles while they don't. The same check applies to anything else still importing the old helper location.

For testing, the build passing is the first gate. Beyond that, a UI test should open the dialog and check the following:
- `btnType` 2 shows the put title in red with the down arrow, and another value shows call in green.
- The max label shows index 1 of the asset list.
- The slider starts at `minStopLossRate`.
- The reduce control lowers the progress and the increase control raises it.
- Close and cancel both dismiss the popup.
- Confirm goes through the amount-confirm path.

The increase/decrease and close/cancel checks are where a swapped positional field would show up.